The intent handlers in the action-handler chain, ContactManualHandler among them, use misleading local names. The handleIntent parameter is called mIntent, which looks like a member field, and the outgoing request intent is a bare s. Readers confuse the incoming intent with fields like currentIntent. The names should say what each thing is, and behaviour must not change.

In ContactManualHandler.handleIntent, the incoming intent arrives as mIntent. The "m" prefix is the usual marker for member fields, yet this is a plain parameter, and it sits beside the real field currentIntent that it gets copied into. Inside the CONTACT_MANUAL branch, the intent built for CalldoradoCommunicationService.enqueue is named s, which says nothing about its role. I'll rename the parameter to intent and the outgoing one to request. The parameter is also passed to nextHandler in both fallthrough branches, so those two call sites must use the new name too.

Doing this only in this file would leave the handlers inconsistent. SendRatingReqHandler, WicPositionHandler, CustomIconHandler, ReEngagementHandler, TriggerSendHandler, HeartbeatHandler and PriorityIntentHandler all have the same mIntent parameter, and SendRatingReqHandler also has an s request. I'll apply the same renames across all of them. Other handlers may share the pattern and still need a look. The renames are local, so the override signature in ActionHandler is unaffected. The action check, the isAfterLastRun gate, the bundle contents and the forwarding logic stay identical. A compile plus the existing chain tests should be enough. Any test should just confirm that CONTACT_MANUAL still enqueues with the "contact-manual-data" extra and that other actions are still forwarded to the next handler.